The main chat screen no longer builds against the current agent view model, settings state and header composable. It still reads a `controller` object, an `agentConfig` map, an `inputLevel` setting, and callbacks such as `onLanguageChanged`, `onEvent` and `syncWith`, none of which match what those types now expose. The header call also passes its arguments in an order the header no longer accepts. Because of this, the app's root screen cannot render the conversation. The screen should read sessions, busy state, agent name, pending tasks and step limit from the current APIs, while keeping its existing layout and behaviour.

`MainScreen` still reads everything through `agentViewModel.controller`: the session list, the agent state, the pending items, and, on the selected agent, `controller.agentName`. It also looks up the prompt description in `selectedAgent.agentConfig`. The view model no longer works that way. It exposes an `agentSync` object carrying the items, the busy flag and the agent name. It exposes an `agents` map of loaded configs and a top-level `pendingItems` flow that wraps the task queue. The root content already reads `agentSync.agentName` and `agents` this way. So the fix is mainly to point each read at where the data now lives. Sessions come from `agentSync.items`, agent state from `agentSync.busy`, the label from `selectedAgent?.agentSync?.agentName`, and the prompt description from `selectedAgent?.agents?.get(agentLabel)`. The `remember(agentLabel)` keying stays as it is.

The language effect needs more thought. It currently calls `onLanguageChanged` with two nullable values, and the comment above it says that without settings the handler receives nulls. The view model now offers `updateConfig(settings: SettingsState)`, which takes the whole settings object and works out the provider from it. It takes a non-null value, so I will call it only inside `settingsState?.value?.let`. The effect stays keyed on `language` and `useChinese`, so it still fires on first composition and on either change. When there are no settings it now does nothing instead of forwarding nulls. The root also calls `updateConfig` when `loopMode` changes and when the settings sheet closes. Calling it again from here should be harmless, but I should check that repeated calls do not rebuild anything costly. The comment about nulls will need its wording looked at.

The header composable's parameter list has changed. The new order is agent label, `onLeadingAction`, the new-session callback, `actionHandle`, the side-panel toggle, app label, `promptKey`, strings, and a command callback whose argument has a `.command` field. The tools-panel toggle is no longer a header argument. The tools panel still opens from its own flag and closes through the `ToolsPanel` and `OverlayPanels` callbacks. `onLeadingAction` is one of `MainScreen`'s own callbacks, and the root now fills it. Because the arguments are positional, I will line each lambda up against the header signature by hand, since two lambdas of the same shape could be swapped without a compile error.

Inside the box that overlays the message list, a bare `AnimatedVisibility` is probably resolving to a scope-bound overload, or failing to resolve cleanly. Qualifying it as `androidx.compose.animation.AnimatedVisibility` picks the plain composable and keeps the `align(Alignment.BottomCenter)` modifier working. The pending bar's visibility rule, shown whenever `pendingItems` is non-empty, stays the same.

`AgentPrompts` was wired to `onEvent` and `syncWith(selectedAgent)`. Its refresh hook now calls `agentViewModel.agentSync.observeCurrent()`. There is no event sink on the view model that matches the first callback, so it becomes a no-op for now. The input bar's step limit moves from `inputLevel` to `maxSteps`, still falling back to 50 when there are no settings. The comment above it changes to name the new field.

A test should pin down several things. First, composing with settings calls `updateConfig` once at first composition and again when the language mode or `useChinese` changes, and never calls it when `settingsViewModel` is null. Second, the pending bar appears only while `pendingItems` is non-empty. Third, the header's new-session action reaches `startNewSession`, and its panel toggle flips only `showPanel`. Fourth, the input bar receives `maxSteps`, or 50 when settings are absent. Finally, the label falls back to "Lumen" when there is no selected agent.